The contract detail screen does not compile because several of its imports point at packages that do not exist. This affects the AndroidX annotations, EventBus, RxJava's Consumer, the contract manager, and the drag helper used to reorder contract items while editing. The same broken imports appear across other screens too. This file needs to build against the real libraries and the app's own packages, with drag-to-reorder of contracts still working.

Right now ContractDetailActivity imports NonNull and Nullable from a bare annotation package, and EventBus from eventbus. Its Consumer comes from functions and ContractManager from manager. None of these match the libraries the project actually builds against. The drag reordering in ContractHeaderHolder is worse: it declares and constructs an ItemDragHelper from a touch package, handing it a callback and calling attachToRecyclerView on binding.recyclerViewItem. The usage is exactly that of AndroidX's ItemTouchHelper, so I'll switch both the field type and the constructor to androidx.recyclerview.widget.ItemTouchHelper instead of inventing a wrapper class. The callback passed in probably has to be an ItemTouchHelper.Callback. PrinoLiaDragCallback, imported from app.prinolia, still needs a look to confirm it extends that type.

The remaining fixes are straightforward remaps. The annotations go to androidx.annotation, EventBus to org.greenrobot.eventbus, and Consumer to io.reactivex.functions. ContractManager goes to app.gift, next to ContractLevelManager, which the other screens also now use. This touches only imports and the drag helper's type; the editing logic and the notifyItemMoved call stay as they are. The real check is that the module compiles. Beyond that, a manual or UI test should confirm that dragging a contract item while editing still moves it in the adapter.